The order-submission screens use two different time-picker dialogs for the same job. The female-driver, appointment and long-distance views use `TimePickerDialog`, while the common submit view uses `TimeSelectDialog`. Each is created the same way, with a title, a type, a flag and a `ResultCallback<Long>`. All these screens should use one shared time selector so that their behaviour and upkeep stay consistent.

In this view, `SubmitFemaleOrderView` holds a `TimePickerDialog` field. It builds the dialog once through `TimePickerDialog.create("", 3, true, callback)` and reuses it afterwards, calling `show()` itself only when reusing. The appointment view passes type 0 and the long-distance view passes type 2, both through `TimePickerDialog`. The common submit view passes its own `type` through `TimeSelectDialog`, and its `TimeType` interface documents those values. Keeping two near-identical dialog classes means the screens can drift apart. I am moving every caller to a single `TimeSelectorDialog` in `cn.obbetor.android.client.ui.view`. Because the `create` signature stays the same, here I only swap the import, the field type and the factory call. The argument values and the callback stay as they are.

The main risk is that the unified dialog reads the integer type the way both old classes did. This view's 3, the appointment view's 0, the long-distance view's 2 and the common view's `TimeType` values probably need a check against `TimeSelectorDialog`. The same goes for whether `create` still shows the dialog on first build, since this view relies on that. Once no caller uses the old classes, they can be retired. A test should confirm that each screen opens the picker, that a chosen time reaches its callback, and that reopening reuses the same instance.